Initializing the identity library no longer builds, because the setup code is out of step with the classes it calls. The authorization client constructor now takes differently named parameters, the logger's enabled flag and listener signature have changed, the flag-secure setting on the client is set differently, and the app-token dependency factory renamed its context parameter. Library start-up also never registers the activity tracking with the host Application, so that tracking does not run. The library should compile again against the current APIs, pass the same configuration values through, and start activity tracking when it is initialized.

Right now `IdentityLibrary` sets up broadcasting, risk location and `FlightRecorder`, then configures logging and builds a default `AuthorizationClient` when none is injected. Several of the later steps use names the current APIs no longer have. The client is built with `context`, `environment`, a positional `0`, `assetAlias`, `intuitUserIdentifier` and `riskLocationEnabled`. The code sets `loggingEnabled` and implements `Logger.Listener.log` with non-null parameters. It passes `applicationContext =` to `AppTokenDependencyFactory`. The cause is plain API drift. The internal client class now declares `androidContext`, `envType`, `authorizedIdentitySlot`, `offeringId`, `identityConfiguration` and `enableRiskLocationCollection`, and the caller of `initialize` also switched to `metricEventBroadcasterDelegate` and `enableRiskLocationCollection`.

I'll pass every client argument by name, including `authorizedIdentitySlot = 0`. A bare positional `0` among named arguments breaks as soon as the parameter order moves. I'll also map the values exactly as before: the environment goes into `envType`, the asset alias into `offeringId`, and the whole configuration into `identityConfiguration`. In the `with` block, flag-secure becomes a `setWindowManagerFlagSecure(...)` call. The `scopes` assignment has to go from this block. Before I drop it, I still need to check that the client now takes its scopes from `identityConfiguration`, so the app's scopes still reach the client. The log listener takes nullable `logLevel` and `message`, and it still forwards nothing, as its comment says.

For activity tracking, I'll register `activityTrackerHack` on the Application right after `FlightRecorder.init`. I use a safe cast, `applicationContext as? Application`, so a context that is not an Application skips registration without crashing. I'd rather do that than require an Application in the signature, since callers hand in a general `Context`. If `initialize` runs more than once, the callbacks would be registered again. I need to check whether something already guards against a second call.

Tests should check four things. With a mocked Application, `registerActivityLifecycleCallbacks` is called once. A non-Application context still initializes. The built client gets slot 0, the configured environment, the asset alias as its offering id, the asset id and the risk-location flag. Finally, logging is on at the mapped level, and flag-secure follows `windowManagerSecureFlag`.